Several names say "places" when the code deals with something else. The URI builders for record headers and record routes take a parameter called placeId, and query code elsewhere calls its URIs placesUri. This misleads readers about which table an id belongs to. The names should match the data they refer to.

In DataContract, buildRecHeaderUri(long placeId) and buildRecRoutesUri(long placeId) both append the given id to their entry's CONTENT_URI with ContentUris.withAppendedId. Neither has anything to do with places. The name was probably copied from a places builder and never fixed. The same copying shows up in the callers. Cities, FeedbackAutoService and SavePlansTask call their city, header and route URIs placesUri. ORMTools calls a four-column route projection columnsJustBlob. RecordLoader.onCanceled calls its FullRecord parameter feedbackList.

I am only renaming things, so behaviour should stay exactly the same. I will use headerId for the header builder. For the routes builder I will use recordId, though I should check what key the record-routes content URI really expects. Since these are local names and parameter names, callers need no changes and the signatures stay compatible. A test should check that each builder still adds the given id as the last path segment of its own CONTENT_URI.